The click listeners that open Bluetooth or wireless settings set the intent flags with the bare number 268435456. A reader cannot see what that number means. These calls should name the flag so the code is readable, and their behavior should stay exactly as it is.

In BluetoothClickListener the primary path builds an intent with the BLUETOOTH_SETTINGS action and calls setFlags(268435456) before starting it. If anything in the try block throws, the catch opens WIRELESS_SETTINGS instead, also with setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context the listener holds may not be an activity. A literal hides that intent, and across the listener files some comments spell it out and some do not. Referring to the constant fixes readability at the source, so the comment explaining the number is no longer needed.

I'm keeping setFlags where the code uses setFlags and addFlags where it uses addFlags. On a freshly built intent both produce only the new-task flag, but changing the call would be a separate decision. The same literal appears in the sibling listeners for wireless, rotation, theme, airplane and settings, so I'll replace it there too. Other files may still hold it and need a look. The compiled constant is identical, so behavior is unchanged, and no new test is needed beyond an optional check that the started intent carries FLAG_ACTIVITY_NEW_TASK.